The members injector for AppointmentSchedulerBottomSheet implements and returns an interface named bg.b_2, whose name is unclear and gives no hint of its role. It should use Dagger's standard members-injector type, like the other injectors, so the code is readable and consistent.

AppointmentSchedulerBottomSheet_MembersInjector imports bg.b_2, declares that it implements it, and has its static create(Provider) return b_2. The name b_2 says nothing about the contract. The class plainly plays the role of a Dagger members injector: it holds a viewModelFactoryProvider and sets the view model factory on the bottom sheet. So I swap the import for dagger.MembersInjector and use that type both in the implements clause and as the return type of create.

The same swap is going in across sibling injectors, for example AppointmentInfoBottomSheet and the complaints, rewards and sponsorship ones. I'll keep the raw, non-generic form here to match the untyped Provider field. Adding type parameters could be a follow-up, but it would widen this change. Callers that store the result of create as bg.b_2 probably need a look. A compile of the module plus one injection test for the bottom sheet's viewModelFactory should confirm nothing broke.